In the credits screen, the private helper that sets up the delayed timer has a name saying it schedules the credits. The scroll animation is started directly, though, and the timer probably only delays the music. The name should say what the helper really does, with no change in behaviour.

Right now `scheduleCredits` creates a new `Timer`, builds a `CreditsScrollTask` with `this`, and schedules it to run once after a 2000 ms delay. It is called right after `creditsText.startAnimation(scrollAnimation)`, so the credits are already scrolling by the time the timer is set. The delayed task then most likely exists to call `playMusic`, which is final and not private, probably so the task can reach it. I should confirm that in `CreditsScrollTask` before I commit to the new name. Calling the helper `scheduleMusic` matches what it does. While I'm in there, I'll pass the new task straight to `schedule` instead of keeping a local variable that is only used once.

Behaviour has to stay the same: the same delay, a single run, and the same task type. Renaming `CreditsScrollTask` would also fix a misleading name, but that touches other code, so I'm leaving it out here. Because the helper is private, the only caller to update is the one after the animation starts, though I'll still search the class to be sure. A test should check that the animation starts at once and the task runs exactly once, after about the 2000 ms delay.